The rate details screen shows the hotel section and, once everything is loaded, the weather section, but none of the offer's own content. Its main content sections are missing, as is the older-style content used for rates that lack it, and so is the practical information block. Users can't read what the offer includes. The list should show that content in the right order, and only when the load state allows.

Right now ContentSectionsList renders RateDetailsHotelSection once loadState.ordinal is at least 3. It adds RateDetailsWeatherSection only when the ordinal reaches 4. Nothing draws rateDetails.sections or rateDetails.legacySections, so a rate's description never appears. The sections package now has LazyListScope extension functions for this. The new-content one emits one item per MainSection, skips sections with no content, and sends hidden-section taps, variant taps and map taps to uiInteraction and navigation. It therefore needs the interaction and navigation objects, not only uiState.

I'll place the content directly after the hotel section. New content wins, and legacy content is the fallback only when sections is empty. That avoids showing the same description twice for rates that carry both. If both lists are empty, nothing extra is shown. Practical information goes inside the ordinal-4 block next to weather, because it probably depends on data that arrives last. Gating on the ordinal keeps the order the comments describe. The legacy and practical-information composables are assumed to take the same three arguments; I still need to check their signatures. A test should pin down four things: new content is chosen over legacy when both are present, legacy appears when only it exists, neither appears below ordinal 3, and practical information appears only from ordinal 4.